Several classes in the app use placeholder local and parameter names like j, j2, jSONObject2, iinings_object, model2, mmddyy and s. In some places the names even mislead. In the upcoming-matches code the calendar named "today" holds the match date, and "matchDone" holds the current time. This makes the date handling and the JSON parsing hard to read and review. I want these names replaced with descriptive ones across the affected classes, starting with the series browsing screen. Behaviour must stay exactly the same: the same JSON keys, the same date formats, the same filtering and the same fallback text.

In Browse_Series, the static formatDate and the private getDate take a long called j. The onResponse handler reads the "series" array into jSONArray and walks it with jSONObject2. For each entry it skips any whose "series_category" matches "Domestic". It computes start and end times as j and j2, each seconds times 1000, and formats them with the "dd MMM yyyy" pattern. getDate returns "xx" if formatting throws. None of these names says what the value is, and the milliseconds conversion only shows in the arithmetic.

My plan is to rename and do nothing else. The long becomes millis, since the caller has already multiplied by 1000 before passing it in. The response parameter becomes response, the array becomes series, and each entry becomes object. The two timestamps become starting_millis and ending_millis. I keep the structure as it is. That means the static formatDate wrapper stays even though it only forwards to getDate, and the "Domestic" check still uses matches(). Changing either of those would alter semantics or the API, and that is outside a pure rename. The same approach applies elsewhere. I fix the misspelled innings variable in Scorecard, and give the formatters in Info neutral names. In Upcoming I swap in names that match what each calendar holds, so the day/year comparison reads correctly. The other renames are previous in Adapter, ids in Scorecard and token in onNewToken.

All the renames are local to their methods. formatDate's signature types don't change, so any callers still compile. Parameter names aren't part of Java's binary interface, so nothing else is affected. The onNewToken rename keeps the override intact. No test should need to change. A check that series dates format as "dd MMM yyyy", that domestic series stay excluded, and that a bad date gives "xx" would confirm the behaviour is unchanged.